In GameUpdater, the static `state` field is built as a frame-loader object, though it ought to hold the client's action state. The reload routine also opens its packet through the generic packet-writer entry point. The reload flow needs to use the right components.

Right now GameUpdater keeps `state` as a FrameLoader constructed with 13 and 17. `reloadAssets` starts the reload by calling `PacketWriter.begin(Camera.reloadPacket, -126)`, then bumps `loadCount` and `LoadStats.reloadCount` and writes settings values. The comment says values follow the packet start in the order of the put calls. So whatever opens `Camera.reloadPacket` has to leave it ready for those puts, and that ordering must not change.

I'll change `state` to a ClientActions built with the same 13 and 17, and I'll start the reload through `LayerRenderer.submitTransform(Camera.reloadPacket, 0)`. I keep the constructor arguments as they are and don't add a parallel field. I still need to check that ClientActions has a (13, 17) constructor and that every reader of `GameUpdater.state` works with the new type. I also need to confirm that submitTransform, given 0, prepares the packet the way begin did. A test should check that a reload still emits the packet with values in put order and still increments both counters once per call.